The waypoint "icon" and "color" subcommands don't work as documented. When a waypoint is selected and a user types the subcommand followed by a value, the command replies with the usage message instead of applying it. Users should be able to set the selected waypoint's icon or colour by giving just the value after the subcommand.

Both subcommands act on the currently selected waypoint. Neither takes an index or name, since each replies with "none_selected" when nothing is selected. Yet each requires `parts.length` to be at least 5 and reads the value from `parts[4]`. That is one slot past where the value sits. A correct command like "wp icon <name>" is rejected by the length check. If an extra token is added, the wrong token is read as the value. The fix is to require at least 4 parts and read `parts[3]` in both cases. I'll keep the rest of each branch as it is: the `isIcon` check, and the colour parsing of "auto" as -1, then a 1-based palette index, then "#RRGGBB".

The rename branch and other subcommands probably index `parts` differently, so I'll check that their offsets are consistent. The usage text should also still match the argument shape. Tests should cover that "icon <valid>" sets the icon and "icon <bad>" gives `wp_bad_icon`. "color auto" should store -1, and palette and hex values should apply. A bare "icon" or "color" with no value should still give the usage reply.